On devices whose locale uses a decimal comma, such as German, the amount sent to the gateway comes out like "12,50". The gateway does not read that format, so those sales fail. Amounts should always be sent with a dot separator, whatever the device language.

Today mDecimalFormat in TransactionRequest is built as new DecimalFormat("0.00"), so it takes its symbols from the device's default locale. The field's comment even says the separator follows that locale. The two-decimal pattern is fine, since 7 becomes "7.00" and 12.5 becomes "12.50". The problem is the separator: under Locale.GERMANY the same value is written with a comma, and the gateway, which expects a dot, probably rejects or misreads it. Changing the pattern alone would not help, because the separator comes from the symbols, not from the pattern. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and update the comment to say the separator is always a dot.

Any other place that formats or parses amounts using the default locale still needs a look. A test should set the default locale to Locale.GERMANY, run a keyed sale of "12.50", check that the sale is approved, and restore the old locale in a finally block.